Tapping the reward in the game screen crashes with a ClassCastException whenever the registered ad listener is anything other than MainTaskHandler. The reward tap should work with any ad listener, granting coins and showing the "奖励%d金币" toast, while the reward view still hides and progress restarts from 0%.

Right now RewardClickListener.onClick hides the reward view, resets progressText to "0%" and restarts progress. Then, if activity.adListener is non-null, it casts that listener to MainTaskHandler to call addGoldCoin, and shows the result through n.b, whose purpose isn't clear from its name. The field is typed as AdConfig.AdListener, and MainTaskHandler is being changed to implement that interface. So the cast is only there because coins were never reachable through the interface. I'll call addGoldCoin through AdConfig.AdListener directly, which removes the cast and the dependency on the app UI package. The interface probably needs to declare addGoldCoin returning long, and I still need to check that it does.

DialogAdListener had the same cast, and it already calls through AdConfig.AdListener instead. For the toast I'll use ToastUtils.showShort, matching BeautifyDataCallback, which is moving to the blankj utilities. A test should register an AdListener that isn't MainTaskHandler and check that the tap doesn't throw and the coin toast appears. It should also check that a null listener still hides the reward and resets progress without a toast.